The lock screen picks its page-transition effect from bare integers 0 through 11, both when restoring the saved "pageEffect" preference and in each options-menu case that switches effects. Nothing in this code says which number means standard, tablet, cube, flip, stack, zoom, rotate or accordion. That makes the mapping easy to break and hard to review. The effects should be referred to by readable names, to match the wider cleanup of magic values in the app. Behaviour must not change, and effects that users have already saved must still come back the same.

Right now the activity reads the "WALockKSG" preferences, calls setTransitionEffect on the ScreenPagerView with pref.getInt("pageEffect", 0), and in the options-menu handler maps each menu item to a literal. R.id.standard goes to 0, tablet to 1, cubein to 2, cubeout to 3, flipvertical to 4, fliphorizontal to 5, stack to 6, zoomin to 7, zoomout to 8, rotateup to 9, rotatedown to 10 and accordion to 11. The same literal is applied to the pager and also copied into the local id, which starts at -1. That id is probably what gets written back to "pageEffect" further down. The numbers only mean something inside ScreenPagerView, so anyone reading this handler has to cross-reference them by hand.

The fix is to name each effect on ScreenPagerView itself and use those names here: STANDARD, TABLET, CUBE_IN, CUBE_OUT, FLIP_VERTICAL, FLIP_HORIZONTAL, STACK, ZOOM_IN, ZOOM_OUT, ROTATE_UP, ROTATE_DOWN and ACCORDION. I still need to confirm they are declared there, or declare them. Keeping them on the view that interprets them is better than putting them in this activity or in Constants, because setTransitionEffect is the only consumer and the names sit next to the switch that uses them. I considered an enum. But the value is persisted as an int in SharedPreferences and passed as an int to setTransitionEffect. Switching to an enum would mean converting in and out on every save and restore, which is more churn than this cleanup is worth. Static int constants keep the storage format untouched.

The critical edge case is compatibility with values users have already saved. The constants must keep exactly the integers the literals used, 0 through 11 in the order above, or a restored preference would silently show a different animation. The default for a missing key must stay the standard effect, which was 0, so the getInt fallback becomes the STANDARD constant rather than anything new. The -1 initial value of id stays as it is, since it marks "no effect item chosen" for the other menu cases such as action_settings. How setTransitionEffect handles an out-of-range stored value is unchanged by this and still needs a look if it matters.

This is part of a broader sweep, so other spots change alongside it. ScreenReceiver writes the lock-on flag through Constants.WL_SharedPreference.LOCKSCREEN_ON instead of the literal "WaLockOn", and the comment in Constants warning to keep the two in step can go. The adapters and ConfigMenuView compare against Build.VERSION_CODES.HONEYCOMB instead of 11, use Color.WHITE, Color.BLACK and Color.TRANSPARENT instead of raw hex or 0, and use Context.MODE_PRIVATE instead of 0 for getSharedPreferences. None of these alter values, only spelling.

A test should pin the numeric contract. Each named effect constant equals the integer the menu used before, and each menu item both applies that effect and stores that same value under "pageEffect". With no saved key, the pager starts on the standard effect. With a stored value from before the change, for example the accordion value, the restored effect is the same one as before.